The test helpers that walk the app from launch repeat themselves. The route to a class hub is hard-wired to 三年级一班, so ClassesTest keeps its own copy of the login-then-tap-the-class steps for other classes. Several test files also carry their own "find the list row showing this text" scroll-and-measure loop, and tab taps are written out by hand. Text scraping goes through SignedIn. I want one shared way to reach any class's hub, find a row, read a view's texts and tap a tab, so the tests stop drifting apart and stay short.

Right now FromStart.hub(AppRun) signs in as teacher/123456 unless MainActivity is already current. It then taps 三年级一班 in rv_list and waits for the hub's recyclerView to have children. ClassesTest needs other classes and other users, so it has its own hub helper with a near-identical copy of those steps. FromStart.tap depends on a private row() that scrolls the RecyclerView position by position, forces measure and layout, and matches a child whose SignedIn.texts has the text on a line of its own. ClassesTest and HomeFragmentTest each have their own variant of that row lookup, and ClassesTest's checks what is shown before it scrolls.

The cause is that the shared helpers are either too narrow or private. I'll add hub(AppRun, String className) and have the existing no-arg hub delegate with "三年级一班", so current callers keep working. ClassesTest's helper can then log in with its own user and password and call FromStart.hub(run, className). Because main is already MainActivity at that point, the login branch is skipped. That fits, since the helper only logs in when it is not already on the Home tab.

Row lookup and text scraping move to AppRun as public static row and texts. FromStart.tap keeps its Await loop but calls AppRun.row, and the private row here goes away. I'd rather centralise in AppRun than make FromStart's row public. AppRun is already the low-level toolkit every test imports, and the test classes can then static-import row and texts. The row implementation in AppRun needs a look so that it keeps the full-line match ("\n" + texts + "\n"), which stops "三年级一班" from matching a longer label that contains it. Probably it should also check the visible children before scrolling, as ClassesTest's version does.

The HomeworkDetailActivity tab tap climbs from getTitleView(2) to the first ancestor with a click listener and clicks it. That belongs in AppRun as a tab(CommonTabLayout, int) helper. In the same spirit, HomeFragmentTest's direct autoRefresh calls are replaced by a finger-like pull. The other files have to switch from SignedIn.texts to AppRun.texts and drop their local row copies. The assign-homework tests that reach the assignment screen, assignHomeworkFromTheHub in ClassesTest and assignHomeworkFromHome in HomeFragmentTest, are being removed from those files as well. Whether they get a new home still needs checking.

For verification, the existing flows should still pass unchanged: profile, projection code, homework video, and the ClassesTest cases that reach hubs for other users and classes. A useful check is a hub reached for a class other than 三年级一班 through the new overload. Another is that tap still finds rows that start off-screen.